The checks on creator-post status codes in the software inventory mail helpers compare against the bare number 200. Elsewhere in the codebase HTTP checks are written the same way, with literals like 200, 401, 403 and 404. These magic numbers make the intent harder to read and to search for. The comparisons should use the standard named HTTP status values. Mail-status behaviour must stay exactly as it is: a batch is marked SENT only on a 200 response.

In this file, three places post data through CreatorDataPost.getInstance().submitCreatorData() and read back an int code. They are the prohibited-software, blocked-exe and commercial-software mail paths. Each one checks `code != 0 && code == 200` before logging and calling the matching update method: updateProhibitedSWMailDetails, updateBlockExeMailDetails, or updateCommercialSWMailDetails(swList, 0). The comment states that any other status, including 0, leaves the batch unmarked so it is retried on the next run. I want to replace the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection here. The constant is 200, so the meaning does not change. I am deliberately keeping the redundant `code != 0` guard as it is. Dropping it would be safe, but it would widen the edit beyond naming the number. The log text "Status code obtained is 200" stays as written. It is a message, not a comparison.

The same sweep goes through other classes that compare response codes. Those include the Jira, SDP, SUSE, Dell warranty and script-repo helpers, where 401, 403 and 404 become HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Each needs the import where it is not already present. Because no behaviour moves, a test only needs to pin down the contract. When submitCreatorData returns 200, the update method runs. When it returns 0 or any other code, such as 500, the batch is not marked.